The MinIO file client misbehaves in three ways. A bad endpoint in the constructor is only logged, so every later call fails with a NullPointerException. Uploading a file whose name has no "." with new-name generation on throws. Uploads from streams whose available() undercounts, such as network or chained streams, store truncated objects. Construction should fail clearly, extensionless names should work, and streamed uploads should store every byte.

The MinioFileClient constructor catches any exception from creating the MinioClient, prints it and logs "失败：", and carries on. That leaves minioClient null, so the failure only surfaces later as an NPE far from its cause. I want the constructor to rethrow a ZTBusinessException("失败") so a bad endpoint fails at once. When needNewFileName is set, the name is a UUID plus fileName.substring(fileName.lastIndexOf(".")). For a name without ".", lastIndexOf returns -1 and substring throws. Guarding with contains(".") and appending nothing otherwise gives a bare UUID, which is better than rejecting the upload.

The truncation happens because putObject gets inputStream.available() as the object size. available() only counts bytes readable without blocking. Streams that report less than their full length, such as a SequenceInputStream that counts only its first part, lose their tail. I won't try to compute a length by buffering the stream. I'll pass -1L with PutObjectOptions.MIN_MULTIPART_SIZE so the SDK reads the stream to its end in parts. The tests should pin down four things. An extension-less temp file gets a 36-character UUID name. A SequenceInputStream of two copies stores twice the data length. A missing bucket still fails with "上传失败". Constructing with "bad endpoint" fails with "失败".